The Enter-key handler for focus jumping in the text input listener calls the UI manager helper and event dispatcher through short, unclear method names (b, w) and lacks an import for the submit-editing event. It should use the real React Native API so it builds and submit events still reach JS.

Today, when an editor action arrives, the listener works out whether the input is multiline. It then fires a ReactTextInputSubmitEditingEvent carrying the view id and the current text, using UIManagerHelper.b(...).w(...). After that, if blurOnSubmit is set, it clears focus. Those one-letter calls do not match the names React Native exposes, so the class cannot resolve them. The event class also is not imported from com.facebook.react.views.textinput, where ReactEditText already comes from. I will switch to getEventDispatcherForReactTag and dispatchEvent, and add the import. The rest of the flow stays untouched.

The same renaming is happening in MRNKeyViewManager, NodeMcList and the other callers. The code hints at another route, MRNKeyViewManager.getEventDispatcher, but it takes a ReactViewGroup and not an EditText, so calling UIManagerHelper directly fits better here. NodeMcList null-checks the dispatcher; this listener does not. I still need to check whether the lookup can return null for this React Native version. A test should confirm that pressing Enter dispatches exactly one submit event with the right id and text, and that blurOnSubmit still clears focus.